When the port table in the PPC port element is rebuilt, the table is filled row by row and then finalized through the wrong object. It should be populated as one batch and finalized through the table panel, so the view refreshes once and stays consistent while rows are pruned.

The rebuild method creates a new RJPPCPortTableModel, defines its columns from the combo box selection, and hands it to m_tablePanel.createTable. It then walks an iterator over the rows, calling it.remove() on entries that should be dropped, and finishes with table.completedTable(). That last call goes to a local named table rather than to the panel that just built the table, which is probably why finalization does not reliably reach the panel. The model also has no bracket around the population and pruning, so each change during the loop is likely being pushed out to the view on its own.

I will call m_ListDataModel.beginSetting() before createTable and m_ListDataModel.completeSetting() after the loop, then call m_tablePanel.completedTable(). Bracketing the model is better than suppressing events in the panel, because the iterator removals happen in the model. I still need to confirm that beginSetting and completeSetting exist on the model and nest correctly. A test should check that the table ends with only the kept rows and is refreshed once at the end, including when every row is removed.